Each grid fragment passes a different set of named arguments to the shared card adapter, such as onClickListener, onItemClick or clickListener, and a width flag under several names. Callers should use one consistent set of parameter names across adapters and image loading, so the code reads alike and stays maintainable.

MovieFavoriteGridFragment builds CardViewablePagingDataAdapterWithPlaceholder with onClickListener, onLongClickListener, onFocusListener and adjustWidthAsIs. It also calls the image loader for the banner with defaultImageResource. The sibling fragments name the same roles differently: TvShow uses onItemClick/adjustWidth, SportEvent uses clickListener/longClick/focusListener, and HomeMovie uses placeholderRes. The adapter and loader signatures are being settled on onClick, onLongClick, onFocus, useDynamicSize and placeholder, so this fragment has to follow them.

I keep the fragment's own handlers, onItemClick, onItemLongClick and onFocusChanged, and pass adjustWidth through as useDynamicSize. Behaviour should not change. Only the argument labels change, and the drawable R.drawable.default_image_banner_small stays the placeholder. Every other caller of these constructors and of the loader needs the same renaming, or it stops compiling. The compiler is the main check here, but a UI test should confirm that click, long-click and focus still reach the right handlers and that the width setting still applies.